On the user overview screen, opening the "delete user" question and then leaving the app crashes it. This happens when the system writes the app's saved state out, which it does when the app goes to the background or the screen is recreated. The question should survive that. After the screen comes back, confirming it should still delete the chosen phone, the same as if nothing had happened.

Today DeleteUserAlertDialogFragment keeps everything in its argument bundle, and putArguments also stores the delete listener and the PIN callback with putSerializable. That bundle is written back in onSaveInstanceState. Both listeners are created by the activity and hold a reference to it, so they are only Serializable in name. The write seems fine while the Bundle stays in memory. It breaks once the Bundle is parcelled, because serializing reaches the activity. My fix is to keep only the plain values in the bundle: the ids, the label and the PIN flag. The listeners go into fields set in the factory method, and I call setRetainInstance(true) so the same fragment instance, with its fields, survives recreation.

The other fix the code suggests is to make the listeners truly serializable, or to rebuild them from getActivity() on each callback. Either means reshaping how the activity wires up the dialog, and this change is much smaller. Every place that read "INTERNAL_LISTENER" or "INTERNAL_LISTENER_PIN" from the arguments, probably in onCreateDialog and the button handlers, must switch to the fields. After recreation the retained listeners still point at the old activity, so I need to check that the confirm path works through it. The test should open the delete dialog and save state. It must write that state to a Parcel the way the system does, recreate the screen, confirm, and then check that the other client is really gone.